Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, or time out" loop. The copies differ slightly. A shared, consistent way to wait is wanted so that the tests behave alike and stay easy to maintain.

PlayerServiceTest has a private waitFor. It measures a 10-second deadline with System.currentTimeMillis. Each pass it checks the condition, fails with "timed out" once the deadline passes, and otherwise idles the main looper and sleeps 20 ms. The Screens helper has a similar loop built on SystemClock.uptimeMillis. It idles before checking the condition and also advances the looper by 20 ms after sleeping. TestActivityTest has yet another inline loop, and that one gives up silently instead of failing. I want a single top-level waitFor in the com.elmerio.ellloenglish package, and I'll base it on the Screens version since it is the most thorough.

In this file, all I need to do is delete the private copy and import com.elmerio.ellloenglish.waitFor. The call sites can stay as they are. Some behaviour does change. The condition is now checked right after an idle, before the first sleep. The deadline is read from SystemClock.uptimeMillis, and under Robolectric that clock probably moves with the looper instead of wall time, so how long the timeout really takes needs a look. The tests in this file should still pass unchanged.